In the currency exchange form, the base-currency total sometimes shows a different figure from the one actually debited. For example, 1.9 USD at the sale rate 8.05 should show 15.30 UAH, matching the debit on the next screen. The total must be rounded the same way the charge is.

Right now the UAH field is filled by multiplying two doubles, ammount * curRate, and passing the product to new BigDecimal(double) before rounding half-up to 2 places. The double constructor keeps the exact binary value of the product. So an amount like 1.9 × 8.05, which is 15.295 in decimal, probably lands just below the half. The field then shows 15.29, while the bank's debit comes out 15.30. The comment about 10 at 27.5 giving 275.00 holds only because that product happens to be exact.

I'll convert each operand with BigDecimal.valueOf, which goes through the double's shortest decimal string, and do the multiply in BigDecimal. The .5 is then a true half and HALF_UP rounds it up. Simply rounding the double product first would not fix the representation error. A test should type 1.9 at the 8.050 sale rate. It should check that the second EditText reads 15.30 and that the following screen shows 15.30 UAH. The buy-rate branch takes the same path.